The observer that turns onboarding events into navigation on Main calls its null-check helper and its router, transaction and controller types by short, unclear names such as p_2, i_2, l_2 and d_2, with one-letter methods like d, m, e, E. Nobody can tell what a line does without digging through those classes. Related files are moving to the standard Kotlin intrinsics and the named Conductor types. This observer should move with them, so the code reads plainly and builds against the same types. Navigation must behave exactly as it does now.

Today the observer branches on the onboarding event: Authorized, Dismiss, Navigate, the intro and paywall cases, and Close. Before each use it checks ServiceLocator.getInstance() with p_2.d. If activity.navigationController is null, it calls p_2.m("navigationController") and then throw null. For the intro and the paywall it builds an l_2 from the controller with the trailing 62, sets a change handler through d(...), and pushes it with router.E(...), where the router is an i_2 from getRootRouter(). Navigate stores navigateTo's result in a d_2 and sets a target on it only when it is non-null.

The problem is readability and consistency, not behaviour. The other files in this set already use kotlin.jvm.internal.Intrinsics and com.bluelinelabs.conductor.Router and RouterTransaction. If this file stays on p_2 and the short Conductor names, it mixes two vocabularies. It would probably also stop compiling once getRootRouter() and navigateTo return the named types. The e7.p_2 import probably goes away as well.

I intend a strict one-to-one mapping so that no logic moves. p_2.d becomes checkNotNullExpressionValue, p_2.m becomes throwUninitializedPropertyAccessException, and p_2.e becomes checkNotNullParameter. p_2.f becomes checkParameterIsNotNull: it is a separate helper from e, and I keep the two apart rather than folding them into one. On the Conductor side, l_2 becomes RouterTransaction, d becomes pushChangeHandler, E becomes pushController, i_2 becomes Router, and d_2 becomes Controller. I keep the explicit throw null after the throwing helper, because javac cannot see that the helper never returns. I could import the Conductor types or wrap the checks in a small local helper. I leave that out and keep the fully qualified names, so the edit stays a pure rename and is easy to check against the other files.

The edge cases must survive untouched. The navigationController null check still comes before the push/replace branch in Authorized. Dismiss still tracks the event before navigating. The intro and paywall still write requestForResult only when requestCode is not -1. When the root router is null, the controller is still built and its listener or target still set, but nothing is pushed. A null navigateTo result still means no setTargetController call. The intro keeps ScaleFadeTransition(false), the paywall keeps FadeTransition(true), and the transaction keeps the 62 argument.

Other code still needs a look. Main's getRootRouter(), the navigation controller's navigateTo and controllerFactory.createPaywallInternal must expose Router, Controller and BaseController in a way that fits these declarations. ScaleFadeTransition and FadeTransition must be accepted by pushChangeHandler. Any remaining callers of e7.p_2 or the short Conductor names elsewhere in the project need the same treatment.

A test should pin down four things. When navigationController is uninitialized, each branch throws and the message names "navigationController". The intro event pushes one RouterTransaction with a ScaleFadeTransition, and the paywall event pushes one with a FadeTransition. With a null root router nothing is pushed, yet the listener wiring still happens. Navigate sets the target controller only when navigateTo returns non-null, and requestForResult is absent when the request code is -1.